The admin tests never exercise two paths that users hit. In the push flow, a segment ticked while the list is narrowed by search should stay ticked, and on the same row, once the search is cleared. In the Slack flow, going back from the message step should return to the channel list, and pressing next again should reach the message step. Both need test coverage so regressions are caught.

Today the push-flow test opens the segment picker, ticks "Engineering" in the full list and moves on. The Slack test ticks "general" and goes straight to the message step. Neither touches the search box or back navigation. Those are where selection and step state are most likely to go wrong. A tick made in a filtered list could be stored by row position and land on a different segment when the full list returns. A back press from the message step could leave the flow in a state where next no longer leads to the message step. I am only extending the existing tests here. If either check fails, the adapter or the flow activity still needs a look.

For the push flow, I wait until the list has 3 children and type "Eng" into et_search. I wait for 1 child, tick Engineering, clear the search and wait for 3 again. Then I collect the userName of every row whose checkboxContainer is checked, and assert that the result is exactly ["Engineering"]. That one check catches both a lost tick and a tick on the wrong row. Counting laid-out children works because all three rows fit on screen. For Slack, I tap next, call onBackPressed, and let the app settle with idleUntil(1) { false }. Then I tap next again and type the message. The existing "admin-slack-message" screenshot then confirms the flow really reached the message step.